The number of quests (105) is hardcoded as a bare literal in several places: the quest loader/saver loops, the quest table's name array, its check-all loop and its row count. I'd like these to come from a single shared definition, so the count stays consistent and is easy to change.

In QuestIO, load and store both loop over the quest words with a literal 105. In load, each quest is a 2-byte word read at 3273 + i * 2 bytes past the address. The quest table repeats the same 105 in its name array, its checkAll loop and getRowCount. If any of these copies drifts, the table and the serializer disagree. Rows could then index past the quest data, or quests could be silently dropped on save. The right home for the count is the Quest model itself, as a public constant (QUEST_COUNT). That is where getQuestData is indexed, so all callers can refer to it. Defining a separate constant in each class would keep the duplication.

The map editor has the same problem with its 35 and 30 grid dimensions. I'll point those at MapData.xCount and MapData.yCount in the same pass.

The load offset arithmetic and the bits written in store stay as they are. A test should round-trip a Quest through load and store, checking that indices 0 through QUEST_COUNT−1 survive. It should also check that the table's row count matches.